In AudioEventHandlers, every callback names its first parameter `eventTime`. But that argument is of type `com.applovin.exoplayer2.b.g`, which, judging by how it is passed around, is the listener receiving the audio callback, not a timestamp or event-time record. Anyone reading or calling these handlers is misled about what to pass and what each method describes. The first parameter should be named for what it actually is, the same way across all handlers. The methods must stay no-ops, and their signatures must otherwise stay the same, so no caller breaks.

Every public static method in AudioEventHandlers is a no-op whose body is just "Do nothing". Each one takes a `com.applovin.exoplayer2.b.g` as its first argument, followed by the data for that callback: decoder counters, decoder name and timings, a format, an exception, a playout start time, underrun sizes, the skip-silence flag, or a decoder reuse evaluation. The first parameter is called `eventTime` throughout. That name reads like a time value or an event-time snapshot. Nothing in the methods treats the argument that way, and the type name itself is unclear. What the methods do show is that this object is the party the audio event is about, so it is probably the listener the callback is dispatched for.

The fix is a consistent rename of that first parameter to `listener` in every handler. That covers onAudioEnabled, onAudioDecoderInitialized, the deprecated onAudioInputFormatChangedLegacy, onAudioCodecError, onAudioSinkError, onAudioDisabled, onAudioPositionAdvancing, onAudioUnderrun, onAudioDecoderReleased, onAudioSkipSilenceChanged and the three-argument onAudioInputFormatChanged. I am keeping the names of the trailing parameters as they are, because they already describe their values. I considered renaming only the methods where the mismatch is most visible. I rejected that, because mixed naming across one class of parallel callbacks is worse than either name. `listener` also matches the first parameter in AppLovinCallbacks, which takes a `com.applovin.exoplayer2.b.h.c`. That keeps the two handler classes reading alike.

In Java a parameter name is not part of the method signature, so callers compile and link exactly as before. The types, arity, order, `@Deprecated` marker and empty bodies all stay as they are. The one place a name could leak is code that reads parameter names through reflection, which only works if the class is compiled with parameter metadata. That probably does not apply here, but it is worth a quick search. The Javadoc on onAudioUnderrun and onAudioInputFormatChanged talks about the arguments in general rather than naming `eventTime`, so those comments need no edit. I should still grep for any other comment or doc that mentions `eventTime` in connection with these handlers.

Related cleanups sit alongside this one, such as parameter and field names in TransportFactory, DynamicSessionInfoRequest and ViewDescriptor that also misdescribe their roles. They are independent renames. This class does not depend on them, and they do not depend on it.

Since behaviour is unchanged, a test only needs to confirm that the contract holds. Each handler should be callable with its existing argument types, including null for the first argument and the object arguments. It should return without throwing and without side effects. If the build keeps parameter names, a reflection check could also confirm that the first parameter of every public method in the class is named `listener`, so the naming stays consistent if handlers are added later.